The address book menu still builds its delete, block and unblock requests from the old AddressBookEvent class, while the rest of the app is moving its EventBus messages onto a shared target-info base type with feature-specific request classes. Receivers that now subscribe to the address book request type will probably not see these posts. The menu's three actions should post the request type that address book subscribers now expect, keeping the same target, type codes and JSON payload.

Right now each of the three post methods in BottomAddressBookMenuHelper creates an AddressBookEvent. Each sets target to 82176, sets type to 81986 for delete, 82050 for block or 82066 for unblock, and puts the entity in data as JSON. It then posts the event on the default EventBus. The vertex posts in HomeActivity are being moved off Event and VertexEvent onto TargetInfo with a VertexTargetInfo instance. Address book subscribers probably follow the same scheme, so they now key on AddressBookBaseRequest, and the old event class would no longer reach them. EventBus dispatches on the runtime class of the posted object.

I want the smallest change that matches the vertex migration. In each method I keep the local variable, type it as app.event.TargetInfo and create an app.address.event.AddressBookBaseRequest. Declaring it as the base type follows the HomeActivity pattern and only needs the shared target, type and data fields. I use fully qualified names so I don't touch the import block. The numeric codes and the JSON serialization stay exactly as they are, so no receiver needs to reinterpret anything. I also update the class comment, because it says each choice posts an AddressBookEvent.

What else needs a look: every subscriber that still listens for AddressBookEvent has to move to the new request class. Any leftover imports of the old class in this file may need to go. A test should register a subscriber for AddressBookBaseRequest and trigger delete, block and unblock. It should assert that each posts once, with target 82176, the matching type code and the entity's JSON in data.